The history goods screen still imports Kotlin runtime helpers through short aliases such as g.Lazy, g.v.d.Intrinsics and g.q.i_2. These names are unclear and do not match the kotlin.* imports that other screens now use. The file should reference the standard Kotlin runtime classes directly, so the code is readable and builds against the real library. Its behaviour must stay the same.

Today this fragment imports Lazy, LazyKt, Function0, Intrinsics and Lambda from a g.* package. For its single-item delete it calls i_2.f(new PriceHistory[]{it}), a helper whose name says nothing. Other files are moving to kotlin.Lazy, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. In BasePermissionActivity the same i_2.f call over a String array becomes CollectionsKt.listOf. So i_2.f is probably the standard listOf over varargs, and the consistent fix is to point every import at the real kotlin packages. Keeping a local shim would not remove the unclear names.

The change is only to imports and one call site. In the dialog's positive button, deleteHistory still receives a one-element list holding just the clicked item, and the dialog is still dismissed first. The rest of the file probably also uses LazyKt and Intrinsics methods under short names; those bodies need a look so each call maps to its real name, as in LazyKt.lazy and checkNotNullExpressionValue. A test should check that confirming the dialog deletes exactly that one PriceHistory, and that cancelling deletes nothing.